The comments in the ad initialization path of the application class are stale. One names fields by single letters ("c", "d") that no longer exist, and another says nothing useful. The comments should match the current field names so readers understand the locking logic correctly.

In the initialization method, callers take `ads.stateLock`. Inside the lock, a caller adds its callback to `ads.initializationListeners` if `ads.isInitializing` is set. If `ads.isInitialized` is set instead, the caller is called back at once. Only the first caller goes on to run the setup. The comment above this block still calls the flags "c" and "d". Those names are unclear and match nothing a reader can find, so the reasoning about the concurrent second caller is harder to follow than it should be. I'll rewrite that comment with `isInitializing` and drop the "(d)" aside. The meaning stays the same.

Further down, after `AdFlags.initialize(this)`, there is a comment saying "this section will be called initialization". It adds nothing before the background-thread check, so I'll delete it. This is comment-only work with no change in behavior. Because of that, nothing needs a new test. The existing behavior to keep in place is that concurrent callers are queued and late callers are called back at once.